The notification center crashes while parsing notification templates if a template's content is an empty JSON array or parses to nothing. Such templates should just end up with no content, like templates whose first element is null, so the list still loads.

In the template loop, each template's content is parsed with gson.fromJson into a JsonArray, and get(0) is called on the result straight away. If the content is an empty array, get(0) throws an index error. If the content is empty or blank, fromJson probably returns null, and then the call throws a null pointer exception. Either way the whole template mapping fails. The code already handles a null first element: it leaves content null and maps that template to null. So the simplest consistent fix is to keep the parsed array in a local and use a null element when the array is null or has size 0. The existing branch then covers this case too, and no new behaviour is needed.

I am also adding a comment at loadFirstPage. It explains that pageSize is set to 0 and pageNumber to this.pageSize because NotificationList sends pageSize as the offset and pageNumber as the limit. Without the comment that assignment looks like a bug. Tests should cover a template with "[]" content and one with empty content, and check that both map to null content without throwing. Malformed non-array JSON still throws, and I am not changing that here.